In the orders list, rows for orders with several items sometimes show only one or two thumbnails after scrolling. A row that earlier showed a short order keeps its second and third thumbnails hidden. Each row should show exactly as many thumbnails as its order has items, up to three.

In onBindViewHolder the first thumbnail, image1, always gets the first line item's picture. image2 and image3 load a picture only when the order has more than one or more than two line items. Otherwise they are set INVISIBLE, which keeps the layout's spacing. Nothing ever sets them back to VISIBLE. When RecyclerView recycles a holder that last showed a one-item order for a three-item order, the images load into views that are still invisible. The cause is leftover state on a reused view. The fix is to make every bind set both views completely.

The code suggests two ways to do this. I could add an explicit VISIBLE in each branch that loads an image, or I could reset both views to VISIBLE at the start of the bind and let the existing else branches hide them again. I prefer the reset: it is two lines placed before the conditions, and it leaves the condition lines and their comment mostly as they are. The comment needs a small rewrite so it no longer says a recycled row can stay hidden. A hidden view may still hold an image from the earlier row, but it is invisible, so that does not matter here.

A test should bind a one-item order and then a three-item order to the same holder, and check that image2 and image3 end up VISIBLE. It should also do the reverse and check they end up INVISIBLE.